The payment method screen no longer compiles against the current service interface and activity component. Its order submission and injection calls use names that the shared API and component no longer provide. The screen needs to build again and still submit orders and start payment as before.

PaymentMethodActivity calls getActivityComponent().inject(this) before attachView, and submitOrder goes through ServiceFactory.getService().addOrder(params). The service interface and the Dagger activity component have been renamed across the app. Other screens are moving to names such as getCommonProblems, editRoadRescueStatus and injectServerOrderDetail, so the generic inject overload and addOrder probably no longer resolve here. The fix is to point this screen at the renamed members: injectPaymentMethod for the injection and insertStoreOrder for the order call. I keep an alias off the interface, because the rest of the codebase is migrating together.

The call order has to stay the same. Injection still runs before payMoneypresenter is used, and the comment about that stays true. insertStoreOrder must return the same ResultBase<WeiXinAliPayInfo> shape so the existing ResultAction and loading handling work unchanged. That is worth a check in the interface. A build plus one payment submission that reaches the WeChat or Alipay flow pins it down.